In ShowAdHandler, the two strings read from the ad JSON and handed to ContextAdRunnable are called `type` and `category`, but the runnable treats them as a package name and a URL. The misleading names make this handler hard to read and easy to break. The names should say what the values mean.

Today the handler reads `close` with JsonUtils.optInt and two strings with JsonUtils.optString, each defaulting to an empty string. When `close == 1` it builds a ContextAdRunnable from this, the context, the first string, positionIdString and the second string, and runs it with AsyncRunner.runInBackground. The runnable treats the first string as a package name and the last as a URL. The local names `type` and `category` suggest some other kind of data. That invites mistakes, such as swapping the arguments or reusing the values for something else.

I will rename the locals to `packageName` and `url` and keep everything else the same. That covers the JSON keys, the defaults, the argument order and the `close == 1` condition, so behaviour does not change. I could instead rename the runnable's constructor parameters, but they already carry the intended meaning, so the handler is where the fix belongs. I still need to check whether `type` or `category` are used further down, between the parse and the runnable call. There is nothing new for a test to pin down beyond confirming that the runnable still receives the same values in the same positions.